RtpSender has to fit the channel contract again: it must say whether it still has work pending, the same way the SRTP channel it wraps does. It also still joins the RTP header and payload through an unclear helper, not the standard Kotlin array concatenation.

RtpSender builds a 12-byte RTP header whose first byte is 0x80 and joins it to the payload with the unclear g.plus. It then encrypts the packet with srtpChannel.upProcessor and sends it on srtpChannel.socket. The Channel interface probably now requires a pending-state query, since SrtpChannel is gaining one that defers to its DatagramChannel, which reports !socket.isClosed(). RtpSender keeps no queue or socket of its own, so its answer should simply delegate to srtpChannel.hasPending() rather than track separate state. Because close() already closes srtpChannel, the answer should turn false once the sender is closed.

For the concatenation I'll use ArraysKt.plus from the Kotlin standard library, which produces header bytes followed by payload bytes. A test should check two things. First, the sender reports pending while open and not pending after close. Second, the produced packet is the header followed by the payload, begins with 0x80, and has header-plus-payload length.